Call sites use inconsistent names for the coupon-status and add-on-action analytics calls in AnalyticsEvents. Callers should be able to use clearer, intention-revealing names for these events. Nothing about what gets sent or under which event names should change, so existing dashboards keep working.

AnalyticsEvents currently exposes trackCouponAdded, which builds a map with the coupon code, validity and error message. It also has trackAddOnStatus, which records what the user chose in the add-on prompt. The name trackCouponAdded is misleading because the cart reports failed coupons through it too. Other call sites are being moved to clearer names across the code base, for example on OrderApiService and EcommerceTracker. I want to do the same here without breaking existing callers or touching the payload logic.

The least risky approach is a thin delegating wrapper, not a rename. I am adding logCouponStatus, which forwards to trackCouponAdded, and trackAddOnAction, which forwards to trackAddOnStatus. Other references to the old names keep compiling. The cart presenter's coupon path and MenuRepository's "Don't ask again" and "Done/Proceed" paths switch to the new names. A test should check that each wrapper passes its arguments through unchanged, so the recorded map and event name match what the old call produced.